The wheel picker's field holding the index of the item centred when totalScrollY is 0 is misspelled as "positon". The misspelling shows up everywhere the field is used: the class doc, the setters, selection lookup, line-up, drawing, touch clamping and the fling task. It makes the code harder to read and search. It should be spelled "position" everywhere, and the picker's behaviour should stay exactly the same.

The fling task in LoopTimerTask reads loopView.positon in four places, all inside the non-looping clamp. It uses the field to compute the top bound, -positon * (lineSpacing * itemHeight), and the bottom bound, (arrayList.size() - 1 - positon) times the same unit. When totalScrollY passes the top bound, it sets velocity to 40 and snaps to that bound. When it passes the bottom bound, it sets velocity to -40. The field is package-private on LoopView, so renaming it breaks this file as well. I can't make the rename in LoopView alone.

This is a pure rename. Every use keeps the same expression, comparison and cast, and the velocities stay at 40 and -40. The full list of uses is the class doc, setInitPosition, setCurrentItem, getSelectItem, lineUp, onDraw and the move branch of onTouchEvent, plus this task. MyTimerTask should probably get a look in case it reads the field too. I'll search the project for "positon" to make sure none is left. No new test is strictly needed, but a test that clamps a fling at each end of a non-looping list should still pass unchanged: the first item at the top end and the last item at the bottom end.